The zero-link command setup in NetworkConfigSettingActivity copies the Wi-Fi name and password into extra local variables with capitalized names, used only to build strZeroLinkV14Cmd. This adds clutter and goes against Java naming style. Remove them, keeping the command text exactly as it is.

Right now the method strips surrounding double quotes (0x22) from newWifiName. It then copies newWifiName into a local named SSID and passwordstr into a local named Password. Those two locals are used once, to join the name and password with "<>" into strZeroLinkV14Cmd. The capitalized names look like constants or types, and the extra step makes the reader wonder whether the values get changed along the way. They don't.

I can build the command straight from newWifiName and passwordstr. The result is the same string, including the quote-stripped name: "Home" with password "abc" still gives Home<>abc. The call to mWifiAdmin.IsExsits already uses newWifiName, so no other lines need to change. This is a pure refactor, so any check only has to confirm that the command text stays the same for a quoted and an unquoted name.